When someone opens an existing action that already has a source workflow item and custom workflow actions are enabled, the source combo always shows the first entry instead of the saved source. Editing or just viewing the action then quietly points it at the wrong source. The combo should show the action's stored source.

Today both branches of updateSourceWfItemSelection call cmbWfItem.select(0). In the disabled branch that is fine, because the combo is not meant to reflect a choice there. In the enabled branch it fills the combo with WorkflowController.getAvailableCustomWFActionEnabledNames() and also selects index 0. That throws away whatever action.getSourceWfItemName() holds, so an existing action always looks as if its source were the first entry. The Javadoc even says both branches select index 0.

My fix is in the enabled branch only. When the stored name is non-null I call setText with it, and otherwise I fall back to select(0). I'd rather not search the item list for a matching index, since setText is simpler. It has an edge case, though. If the stored name is no longer in the enabled list, a read-only combo probably ignores setText and an editable one shows free text, so that needs a look.

I also update the Javadoc to describe the new behaviour. A test should check that a stored source is shown, that a null source gives the first entry, and that the disabled branch still selects index 0.